When a video tool's last FFmpeg pass finishes (GIF with palette, compress), the result only exists at its working output path. It never lands in the tools' public folder, so users can't find it in their gallery or file manager afterwards. The finished file should be saved to that public folder, and the share screen should still open with it.

Today the success branch of ExportResultCallback dismisses the export dialog and calls VideoToolsFragment.openShareScreen with outputPath passed twice. No copy is ever made outside the working location. I'll copy the output with FileUtils3.copyToPublicMedia before opening the share screen. The working output goes as the first argument, and the public copy's path goes as the second. The cancel and error branches stay as they are.

The copy can come back as a content:// URI. In that case I resolve it to a file path through FileUtils3.getPathFromUri. That helper probably still needs a check that it returns a usable path on scoped storage. If the copy fails, or the resolved path is null or empty, I fall back to outputPath so the share screen always opens. I'll update the class doc to mention the copy. A test should export through a tool and then check two things: the share screen's second path points into the public folder, and that file exists with the same content as the output.